The parameters of NUICommunity.showCommunity share their names with the listener properties stored in the companion. In the function body it is hard to tell whether a name means the argument or the shared stored listener. The parameters should get distinct names, and the function should behave exactly as before.

Today showCommunity takes metaData, bannerClickListener, closeListener and failedListener. It copies the three listeners into the companion properties of the same names through this., and the comment there notes that each call replaces those of earlier calls. Because each parameter shadows its property, a bare closeListener or failedListener later in the body silently means the argument. Anyone reading it, or editing it later, can easily mix up the two. I'll rename the parameters to meta, bannerClickCallback, closeCallback and failedCallback, and assign the companion properties from those.

The rest of the body still uses metaData and failedListener. Rather than touch every use, I'll bind local vals with those names to the new parameters, so every later use keeps the same value. Any Kotlin caller that passes these arguments by name has to be updated, and that still needs a look. A test should check that after a call the stored listeners are the ones passed in, that a second call replaces them, and that the failure path still reaches the failedCallback given.